The provider fields and parameters in AdditionalInformationViewModel_Factory are named after unrelated things. captchaRepository holds a LogManager, smsRepository a ResourceManager, logger a GetGeoCountryByIdUseCase and rulesRepository a Router. A doc comment has to warn readers to ignore the names and read the type arguments instead. That makes the class hard to review and easy to misread when wiring or debugging. Each field and parameter should be named after what it actually supplies, so the warning is no longer needed. The parameter order and behaviour must stay the same. The sibling factories have the same problem and are being fixed alongside.

The factory keeps twenty-one public final Provider fields. Its constructor and its static create method take the same twenty-one providers in a fixed order. get(SavedStateHandle) forwards the handle plus each provider's get() to newInstance in that order. Binding is purely positional and by type, so the names have no effect at runtime. Many of them still describe something else. authRepository is a ConnectionStatus, tokenRepository a RestoreStateResetter, dataStore a SettingsScreenProvider, factorsProvider a GetServiceUseCase, and lottieConfigProvider an AccountFieldsLoader. The field comment exists only to say "don't trust these names", which is a sign that the names themselves are the defect.

I'll rename each mismatched field to the lower-camel form of its type. That gives logManager, resourceManager, connectionStatus, restoreStateResetter, temporaryTokenFieldUpdater, router, settingsScreenProvider, coroutineDispatchers, registrationHandlers, passwordScreenFactory, restoreBehaviorProvider, getServiceUseCase, telCodeLookup, getGeoCountryByIdUseCase and accountFieldsLoader. The same names go on the constructor parameters, the create parameters, the forwarding call in create, the assignments and the reads in get. Names that already fit stay as they are: remoteConfigUseCase, settingsRepository, appSettingsProvider, connectionObserver and routerHolder. errorMessageHelper is close enough to its ErrorHandler type to leave alone. I'm choosing a type-derived name rather than some domain-specific phrase because every one of these types appears exactly once, so the type name is unambiguous. Deriving names this way also makes later drift obvious.

The trap is resourceManager. Today that name holds the CoroutineDispatchers provider. After the rename it holds the ResourceManager provider, which used to be smsRepository, and the dispatchers move to coroutineDispatchers. Because the fields are public, any outside code that reads factory.resourceManager would now get a different provider. The generic types differ, so a typed use should fail to compile rather than misbehave quietly. Still, I need to search the project for external reads of these fields and fix each one, since this is the case most likely to bite. The sibling factories have the same swap: errorHandler moves from Router to ErrorHandler, and coroutineDispatchers moves from ProvidersSearchDependency to CoroutineDispatchers.

Parameter order stays exactly as it is. Reordering would ripple into every generated or hand-written caller of create and the constructor. Because all twenty-one types are distinct, a mistaken swap during editing would fail to compile anyway, which makes this rename low-risk. The existing comments about the parameter order and about RegistrationHandlers resolving in the same package remain true, so they stay. Only the "read each field by its declared type" comment goes, because the names now say the same thing.

Beyond this file, AggregatorProvidersSearchViewModelFactory, PasswordRestoreViewModel_Factory and SportSearchViewModelFactory get the same treatment and lose their equivalent warnings. I should check the remaining factories for the same pattern, and check any module or component code that touches these fields by name.

A test should build the factory with a distinct stub for each of the twenty-one providers. It should call get with a handle and assert that the resulting view model received each dependency in the right slot, so the rename provably changed nothing about wiring. A cheap extra check could confirm, by reflection, that each renamed field holds the provider passed in its matching constructor position. That guards against a mixed-up assignment such as the resourceManager and coroutineDispatchers pair.